The phone-verification screen still calls the API client and the phone-number check by their old method names. Those methods are being renamed across the app, and new WeChat-binding, WeChat-entry and friend-search screens are arriving with them, so this screen no longer builds. I want it to use the current names while behaving exactly as before: the same number check before asking for a code and before submitting, the same SMS request with area code "86" and country "CN", and the same phone login and phone rebinding requests.

Right now the screen checks the trimmed number with CommonUtils.isValidPhone in two places. One is the submit path, which runs only when is_go is true. The other is the code button, which runs only when is_code is set and count is 0, so a second request can't start during the countdown. On a bad number both show "请输入正确的手机号". requestSmsCode calls DuiduiApi.sendSmsCode, loginWithPhone calls phoneLogin, and changePhoneNumber calls changeBindPhone. The last two use the same sms_id, phone_signature and trimmed code arguments that they use today.

The problem is naming, not logic. The client methods and the phone-check helper now go by getSmsCode, loginByPhone, changePhoneBind and isMobileNumber. BindActivity's status call likewise moves from getBindInfo to isPhoneBound. So every call site has to follow. I could keep the old names as thin aliases on DuiduiApi and CommonUtils and leave this screen alone. I'd rather not, because then each endpoint answers to two names, and the new screens, which already use the new style, would read differently from the old ones. Renaming the call sites keeps one name per operation.

The main edge case is making sure nothing changes along the way. The arguments and their order have to match: phone number, area code, country code for the SMS request; sms id, signature, code for login and rebinding. The callback types must stay the same too: CodeResponse, WxBindResponse and EmptyResponse. The renamed validator should probably accept and reject exactly the numbers the old one did, and that is worth confirming where it is defined. The length check of fewer than 4 characters on the code, and both toasts, stay as they are. Any other caller of the old names still needs a look so nothing is left pointing at a missing method.

For tests, the first bar is that the project compiles with no remaining references to the old names. After that, I'd pin down that isMobileNumber gives the same results as before on valid, short and malformed numbers. I'd also check that each renamed client method still reaches the same endpoint with the same parameters, so the SMS request, phone login and phone rebinding behave as they did.